On the profile media tab, unexpected server replies leave the screen stuck. A response that is neither success nor a clear error does nothing: no message appears and no other purchase or delete can be started. A failed delete leaves the item's loading indicator spinning, and so does an error reply on the media request. Separately, refreshing the picture list and deleting a picture touch the shared list from background threads, which can cause crashes or wrong price and bought comparisons. Every outcome should show feedback and release the screen, and list updates should not race.

I see two kinds of problem. The first is how request results are handled. In the transaction check, a successful reply opens the confirmation dialog and keeps transactionInProgress set. Any other reply reaches an `else if (json.has("error"))` branch that is empty, or matches no branch at all. In both cases the flag stays true and the user gets no message. The delete flow has the same gap. onDeleteConfirmed runs only when the nested msg is "Success". A well-formed but non-success reply falls through silently, so the flag stays set and the item keeps its loading status. The onError handler of the media request does clear transactionInProgress, but it never resets the item's loading status, so the spinner remains.

For the result handling, I'll turn the empty branch into a plain else that calls showUnexpectedError and clears transactionInProgress. In the delete callback, I'll return right after onDeleteConfirmed on success. Everything after the loop then runs only when no success was found: clear the flag, call setLoadingStatusAndNotify(profileMedia, 11), and show the unexpected-error message. I use 11 because that is the status new ProfileMedia items are built with in startDownloadingPictures, so it matches an item that is not loading. The existing catch path already clears the flag, and I'll leave it as it is. In onError I'll add the same status reset for media next to the flag reset.

The second problem is threading. onDeleteConfirmed starts a new Thread to run fillMediaPaths, which rebuilds mediaPaths from data while the UI thread may also be reading or changing data. startDownloadingPictures is worse. Its background runnable loops over data in checkTokensChanges and checkBoughtFromWeb. It then reassigns data from sqLite.getProfileImages on that same background thread, reads data.size() inside a posted runnable, and calls fillMediaPaths off the UI thread. The adapter receives the list later, through a post. So data can change under the adapter, and the comparisons read a field another thread may replace at any moment.

I won't add locking around data. I'll keep data and mediaPaths owned by the UI thread. In onDeleteConfirmed I'll post the runnable to mRecyclerView instead of starting a thread, and update the Javadoc to say mediaPaths is rebuilt on the UI thread. In startDownloadingPictures I'll take a copy of data into a final oldData before starting the runnable, and point both comparison helpers at oldData. I'll load the SQLite result into a local final newData. The empty-view check will read newData, and the mRecyclerView post will assign data, call mAdapter.setData, and run fillMediaPaths, in that order. The SQLite read and network work stay on the background thread. The comment about "data still holds the previous list" has to be reworded to refer to the copy.

Edge cases: the copy is taken when startDownloadingPictures is called. That is probably on the UI thread, but I should confirm it, since the copy is only safe if that holds. If data can be null at that point, new ArrayList<>(data) will throw, so I need to check where data is first set. A deletion that lands while the download is running will be overwritten when newData is assigned. That is acceptable because newData is read back from SQLite, where the delete happens first. In the delete callback, the return must fire only after onDeleteConfirmed, so that a loop over several entries still reaches the error path when none of them succeeds.

Tests should cover four things. A transaction reply without success leaves transactionInProgress false and shows the error. A delete reply whose msg is not "Success" resets the flag, sets status 11, and shows the error. onError for media sets status 11. After a refresh, data, the adapter contents, and mediaPaths all match the SQLite list, and the price or bought changes are detected against the list that existed before the refresh.